The Compose UI code (settings screen, preferences section, dialogs, onboarding menus and others) talks to the composer through a type and members with one- or two-letter names: `l0.r_2`, `O`, `R`, `L`, `g0`, `Z`, `S`, `p`, `W` and so on. The comments have to explain what each call means, and a reader cannot tell skipping, node creation, group boundaries or remembered values apart without them. I want the composer type and the members these screens use to carry descriptive names everywhere they are called. Behaviour must not change: the same groups, nodes, skips and cached values as today.

Right now every composable lambda casts its composer argument to `l0.r_2` and drives composition through opaque members. `O(changed & 1, …)` decides whether the body runs, and `R()` skips to the group end. `f` and `h` test parameters for changes. `T` is read as the key hash. `Z()` opens a node, and `S` chooses between `k(factory)` and `j0()`. `p(true)` or `p(false)` closes groups and nodes, `W(key)` opens a replace group, and `L()` with `g0(value)` reads and writes the slot cache. The code works, but each caller carries comments that say "When S is true…" or "only R() runs" just to make it readable. That is the real problem: meaning lives in prose beside the names and not in the names themselves.

I plan to rename the type to `runtime.Composer` and give each member a name that says what it does. `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`. `f` and `h` become `changed` and `changedInstance`. `T` becomes `compoundKeyHash`. `Z`, `k` and `j0` become `startNode`, `createNode` and `useNode`, and `S` becomes `inserting`. `p` becomes `endGroup`, `W` becomes `startReplaceGroup`, and `L` and `g0` become `rememberedValue` and `updateRememberedValue`. The code already suggests two other routes: keep adding explanatory comments, or put a thin wrapper with good names over `l0.r_2`. Comments are what we have now, and they still leave the call sites cryptic. A wrapper would mean wrapping the object at every `Function3.invoke` that receives `composerArg` as `Object`, and it would put a second layer between callers and the real composer. Renaming the type itself keeps every call site a plain cast plus the new member names.

Some renames need care. `T` and `S` are fields, not methods, so `compoundKeyHash` and `inserting` must stay fields, or at least be read the same way. `f` and `h` are different checks, and folding them into one name would be wrong, because `PreferencesSectionContent` relies on `h` for its `preferences` and `viewModel` inputs. `p` is called with both `true` and `false`: `true` closes the column and the outer box, and `false` closes the replace group around the dialog. `endGroup` must keep that boolean argument, and I must not swap or drop any call, or the group and node counts will stop matching. Both dialog branches still need their own `startReplaceGroup` with the keys -602596436 and -1500573241.

I am not renaming everything in this pass. `composer.l()`, `s_2.B`, the `l0.m_2.a` sentinel and the layout helpers keep their current names, which limits the scope to the composer's control-flow surface. The bitmask checks stay exactly as they are: `changed & 6`, `(changed & 0x13) != 18`, and `(changed & 17) != 16` in the row and card lambdas.

The rename has to reach every file that casts to `l0.r_2` or calls these members: `ScreenLambda`, `PreferencesSectionContent`, `OnboardingContent` and probably more, or the build breaks. The `l0.r_2` import gives way to `runtime.Composer` in each one. Several comments still use the old letters ("S", "R()", "p(false)", "p(true)"), and they need a look so they do not point at names that no longer exist.

Since the goal is identical runtime behaviour, tests should check that the settings screen builds the same node tree and that the column closes before the dialog is emitted inside the box. They should check that toggling `showRequestAppDialog` switches between the two replace groups, and that the dialog's dismiss action instance stays the same across recompositions. They should also check that unchanged padding or scope inputs still skip the body through `skipToGroupEnd`. For the preferences section, a changed `preferences` or `viewModel` instance should still rebuild the `ThemeSaver` click handler.